The audio repository is being rewritten, and its public API now uses different names. TemplateAssetDownloader still calls the old download and save-history methods, so it no longer compiles. Template sound downloads and history saves should work against the new repository. The download should pass along the template's category id.

Today downloadSoundData calls audioRepository.downloadSound with the music item, sound info, an isSimpleSync flag taken from isAutoDownload, and isLastPreview. saveSoundInfo calls persistDownloadedInfo. The new AudioRepository exposes download and saveSoundHistory instead, so both call sites break. The download method takes a categoryId rather than an isLastPreview flag, so I pass param.categoryId. That probably means DownloadAudioParam needs to carry a categoryId field, which I still need to check. I'm keeping the item, soundInfo and isSimpleSync arguments as they are.

I'm only changing these call sites. I'm not adding a compatibility shim to the repository, since other callers such as the splash and store detail view models are moving to the new names as well. A test should check that downloading a template sound forwards the category id and the auto-download flag. It should also check that a downloaded CommonSoundInfo reaches saveSoundHistory.